Opening the launcher with a deep link is not covered well enough by the start-up test. A link that is neither registered with the router nor a card link should be ignored, with no other screen started. A regression check should ensure MainActivity never forwards such a link to another activity.

Right now the start-up test only builds MainActivity with no intent. It checks that the activity reaches RESUMED and has its main container. MainActivity is gaining a router registration for the mode-setting link, and its doc now says any other link is left alone. Nothing in the test holds it to that. I want a case for a link that the router doesn't know and the card dialog doesn't take. I'll use a made-up path under the same scheme and host, so it looks like a real app link without matching anything registered.

The simplest observable is Robolectric's shadow of the built activity: after setup, getNextStartedActivity should be null. That catches a fallback that wrongly launches a browser or some other activity. I'll add the assertion to the existing start-up test instead of writing a new test, since it is the same launch path. Only the new imports are needed: assertNull, shadowOf, Intent and Uri.